The "my equipment" page, reached from the points mall, comes back broken or empty after the app is restored, for example after process death. It should still know which kind of item it shows (座驾 = 2, 麦圈 = 1) and list the user's equipment again, as the mall page already does.

Right now EquipmentFragment takes mallType only as a constructor parameter. When the fragment manager restores a page, it re-creates the fragment through the no-argument constructor. There isn't one, so restoring either fails outright or loses the type, and the list can't be fetched for the correct equipmentType. The fix is to add a public empty constructor and hold the type in the fragment's arguments Bundle, since arguments survive the save and restore. I keep a secondary constructor taking mallType, so existing callers probably don't need to change. That constructor just writes the value into the arguments. mallType becomes a lazy read through requireArguments().getInt. It has to be lazy because the arguments aren't there during construction on the restore path. I'm not switching to a newInstance factory, because it would force edits at every call site.

The test should set an equipment row's equipmentType to 2 and open "my equipment" from the points mall via content_point_own. It should assert that recycler_equipment has one item, then assert it still has one after a restore.